The category chip list view model still reads each chip's selected flag through the shared `app.ui.ext.getValue` helper. That helper is being retired, and this class should not depend on it. Initial selection must behave exactly as before: the first preselected chip, or -1 when none is preselected.

`CategoryChipListViewModel` builds `selectedIndex` from `items.indexOfFirst { it.selected.getValue() }`. This call to the imported extension is the class's only tie to `app.ui.ext`. `selected` is probably an `ObservableBoolean`, so its own `get()` should return the same value without the helper. I still need to confirm that the extension is a plain wrapper around `get()` with no default or null handling that would change the result. Keeping the import and moving the helper elsewhere would not remove the coupling, so reading the flag directly is the simpler fix.

The behaviour stays the same. `indexOfFirst` still yields -1 when no chip is preselected. The doc comment still holds, because `updateSelection` does not touch `selectedIndex`. Other callers of `getValue` probably need the same switch before the helper can be deleted. A test should check three cases: no preselected chip gives -1, one preselected chip gives its index, and several preselected chips give the lowest index.